The request helper breaks on several ordinary but unusual requests. A request URI with no slash fails while the helper is being set up. A Host header with a colon but no numeric port fails on port parsing. The double-slash redirect can still send back a Location that starts with "//". A Range header that is malformed, starts past the end of the file, or ends past it produces an error or a wrong Content-Range. Each of these should get a sensible response instead of an exception or a bad header.

The constructor sets `_relativeRoot` by repeating "../" once per slash minus one. When the URI has no slash, the count is -1, and `Strings.repeat` probably rejects that, so I clamp the count at zero. The Host handling splits on the first colon and parses the rest as an integer. That fails for values like "[::1]:8080" or a host followed by a non-numeric suffix. I only treat the header as host-plus-port when it ends in a colon and one to five digits, and I split on the last colon that is followed by digits to the end. A bracketed address with no port then keeps the default of 80.

`redirectStripDoubleSlashes` uses a single `replace("//", "/")`. That turns "///other.host/x" into "//other.host/x", which still starts with a double slash. Collapsing every run of two or more slashes into one with `replaceAll` gives "/other.host/x". The test should assert that exact Location, next to the existing "/a//b?q=1" case.

In the range code, `Long.parseLong(range[0])` throws when the start is empty or not a number, for example on a suffix range like "-500". The end is also trusted even when it runs past the file. I fall back to -1 for an unparseable start and cap the exclusive end at `$file.length()`. If the start is negative or not below the end, I answer 416 with "bytes */" plus the file length and return before setting Content-Length. This means suffix ranges are refused rather than served. Tests should cover a start past the end, a non-numeric start, and an end beyond the file that gets clamped in Content-Range.